Two problems need fixing. First, when a request is retried and keeps failing to connect, every failed try hands its result on, so the handler fires several times for one request. Only the last try should report, with its 504 "Can not connect to the server", and no try should follow it. Second, on older devices, sending a request with a non-string parameter such as an integer flag in debug mode fails. It should send the value as text, for example "user_id_changed=1".

In the retry test, an unreachable port is used to drive executeWithRetry through its tries. Today the test waits for at least four handled results and reads the 504 from the third. That means intermediate failed tries are delivered to the handler, and the caller sees one request's failure several times. The behaviour I want is that only the final try hands on its result. Earlier tries should just schedule the next one, and nothing should be scheduled after the last. I will change the retry path so that intermediate results are swallowed. I expect the handled list to stop at two entries, probably one from the earlier part of the test plus the final 504. A short sleep followed by an exact size check should prove that no late try sneaks in. I also want to confirm that the network-change checks after it still hold, with fetched staying at zero.

For the transport, ApacheHttpTransport casts each parameter entry to Map.Entry<String, String> before calling String.valueOf on the value. Because the value is typed as String, an Integer there probably triggers a ClassCastException, even though String.valueOf could format it fine. Typing the entry as Map.Entry<String, Object> fixes that, and the existing rule of dropping null-valued entries stays as it is. The new test initializes in debug, posts user_id_changed as 1, and pins both a successful result and the exact body "user_id_changed=1". I still need to check the debug-only code paths for similar String assumptions.